Several classes in the session-management code contain small redundancies that static analysis flags: temporary variables that exist only to be returned, unnecessary casts and wrapper constructors. The goal is cleaner, warning-free code with no change in behaviour, starting with the session lookup in SessionTransfer.

In SessionTransfer, getSession keeps a local `session` initialised to null. Inside the loop over members of the requested type, once it reaches the member with the matching name it walks that DDMember's sessions. On an id match it assigns the session to the local and immediately returns it. After the inner loop it returns the local, which can only be null at that point, and the final return after the outer loop is also always null. The local adds nothing, so I'll return the matching session directly and return null explicitly in both other places.

Behaviour stays identical. The match returns the session, a named member with no matching id returns null without checking other members, as the doc comment says, and no named member gives null. The cast to DDMember is left as it is. The same tidy-up also goes into the other classes: unneeded casts on toArray, `new String(...)` wrappers and temporaries like `goodRequest`. A test should check all three outcomes of getSession.